When loading line-one or line-two data in the district (taiqu) information screen fails on the server side, the user never sees the server's explanation. The failure path fetches a field that doesn't exist. We want the server-supplied error message shown, so users and support know what went wrong.

In both the line-one and line-two callbacks of PanyuyxjcTaiquxinxiPresenter, the else branch calls object.getString("加载异常"). It uses the Chinese fallback text as if it were a JSON key. The response has no key by that name, so getString probably throws JSONException. That falls into the catch, which calls getView().failure("加载异常"). The net effect is that any unsuccessful response shows only the generic text and never the server's reason. The fix in both places is to read the "msg" field, which is probably where the backend puts its error text.

I'm leaving the catch block's generic "加载异常" as it is. It still covers a missing "msg" or malformed JSON, because getString throws and the same fallback fires. I'm not switching to optString, so that fallback stays intact. The other request methods in this presenter may have the same mistake and still need a look. A test should feed an unsuccessful response with a "msg" value and assert failure() receives that value. It should also check that a response without "msg" still yields "加载异常".